Every time one of these CORBA stubs is Java-serialized or deserialized, readObject and writeObject start a brand-new ORB with no arguments and no properties. Serializing many stubs, or one stub many times, piles up ORB instances and pays the start-up cost each time. Stubs of a class should reuse one default-configured ORB for this, and the doc comments should describe that behaviour.

Right now readObject reads the stringified reference with readUTF. It then calls ORB.init with null args and null props, resolves the string through string_to_object, casts the result to ObjectImpl and adopts its delegate. writeObject also calls ORB.init each time, only so it can call object_to_string. So every stream operation creates a new ORB, and nothing ever shuts those ORBs down. My fix is to initialise once per stub class and cache the result: a private static field, plus a private static synchronized accessor that calls ORB.init lazily the first time and returns the same instance afterwards. I thought about reusing the ORB the stub already holds through its delegate, but a freshly deserialized stub has no delegate yet, so readObject would still need a fallback. Keeping the same null/null init arguments means the configuration does not change. Synchronizing the accessor matters because deserialization can happen on several threads, and it stops two threads from each creating an ORB. The javadoc and inline comments that say "each call initialises a new ORB" must be reworded. The same pattern has to go into the sibling stubs too.

A test should round-trip a stub through serialization twice. It should then check that the accessor returns the same ORB both times and that the restored stub still resolves to the same reference.